The activities are full of explicit casts on every view lookup, such as casting the results of findViewById to ImageView, WebView or ProgressBar. With the current SDK these casts are redundant and the IDE flags every one of them. The network callbacks also wrap each response in new String(response.toString()) before handing it to Gson. The code should be cleaned of this noise without any change in behaviour.

In this activity, onCreate looks up three ImageView buttons, the WebView and, inside the anonymous WebChromeClient, a ProgressBar, and every lookup carries a manual cast. Newer SDKs declare findViewById as generic over the view type, so the compiler infers the type from the variable it is assigned to. I drop the casts and keep the field and local types as they are, so the same types are still enforced. A wrong id still fails at runtime with a ClassCastException, just as it does now. This assumes the project compiles against an SDK level that has the generic signature, which is probably already true given the lint warnings. Suppressing the warnings instead would leave the clutter in place.

I make the same edit in the other activities. LoginActivity, JoinActivity, the FindID and FindPW screens and ListenDetailActivity also pass the response straight to Gson instead of wrapping it. That relies on the response already being a String, which I still need to confirm for each listener. No test is needed beyond a clean build and a quick check that each screen still renders and parses its response.